The list screens in EntrepFragment, and the palmares, obligations and action fragments, can crash while parsing a server response. When the response yields no cache entry, the code still tries to overwrite its lifetimes and throws instead of delivering the data. Each such response should still be parsed and shown, with the fixed cache lifetimes applied only when an entry exists.

Today each custom request's parseNetworkResponse builds the JSON string, calls HttpHeaderParser.parseCacheHeaders(response) and then sets ttl to Config.ttl and softTtl to Config.now on the result. As I understand it, Volley's parser can return null, probably when the headers forbid caching, for example with no-cache or no-store. Then the field writes throw a NullPointerException. The catch blocks handle only UnsupportedEncodingException and probably JSONException, so the exception escapes the parse and the request fails with no data.

The fix is to wrap the two assignments in a null check and pass whatever came back to Response.success. Success with a null entry is accepted and simply means nothing is cached. I could build a fresh Cache.Entry instead, but that would cache responses the server asked us not to store, so I won't. The same pattern appears at both sites here and in FragmentPalmares, FragmentOblig and both FragmentAction requests, so every one gets the guard. A test should feed a response with no-cache headers and confirm success with a null cache entry, and confirm a cacheable response still carries Config.ttl and Config.now.